Cleaning (case with baojieType) and pipeline-unclogging (case 14) bookings built in the order booking activity send fields under names the server does not expect. The cleaning order sends the selected service zone as "zone", and the pipeline order sends its service type as "fuwuType". The server side probably reads "time" and "type" for these, so the orders lose those details. Both payloads need to use the names the server expects.

The booking activity builds a small private class for each service type and fills it from the form. These objects are probably serialized by field name into the request body, so the Java field names are the JSON keys. BaojieOrder carries serverZone in a field called zone. GuanDaoOrder carries fuwuTypeStr in fuwuType. The order query service reads pipeline details back with object.getString("type"). So "type" is the key the pipeline order uses on the server, and the booking side has to write that same key. For cleaning, the expected key is apparently "time", even though the value is the chosen zone.

The simplest fix is to rename the fields themselves. Mapping the names at serialization time would need a per-field annotation or a custom serializer, and none of the other order classes in this file does that. BaojieOrder already has a type field, so the zone value cannot go under "type" there. Renaming it to time avoids that clash. I will keep serverZone and fuwuTypeStr as they are and change only the field names and their two assignments.

A test should check the serialized JSON for both orders. The cleaning order should contain "time" and not "zone". The pipeline order should contain "type" and not "fuwuType".